The base view model keeps almost everything private or protected: the state subject, the effect subject, the view-event stream, the class name, the action-posting method and the lifecycle hooks. Code outside a subclass has no way to reach them. Examples are extension helpers that post an error effect, the activity that wires in the view-event stream, and view models that push a new state through the subject. That code can't be written cleanly today. I want these members open to collaborators, subclasses able to override the resume/destroy hooks, and the view-event handler renamed to a shorter `onEvent`.

Right now `BaseViewModel` holds a `BehaviorSubject` for state and a `UnicastSubject` for effects, both private. `postAction` is protected. `viewEvents` is protected. `onViewActive` and `onViewInactive` are private lifecycle callbacks, and they subscribe to and clear `viewDisposables` under the `subscribed` guard. Several callers now need more than that. There is a top-level `postError` extension on `BaseViewModel<*, *>` that calls `postAction`. The activity assigns `viewModel.viewEvents` directly. Subclasses such as `CourseInfoViewModel` want a `viewState` property whose setter both assigns `state` and calls `stateSubject.onNext`. None of that compiles against private or protected members from outside the class hierarchy.

I'll make `stateSubject`, `actionSubject`, `viewEvents`, `className` and `postAction` public. Keeping them protected and adding forwarding methods would also work, but an extension function can't reach protected members at all, so widening is the direct route. I'll make `onViewActive` and `onViewInactive` `protected open` so subclasses can hook resume and destroy. They keep their `@OnLifecycleEvent` annotations. Overrides must call super, or the `subscribed` guard and the disposal of `viewDisposables` stop working. The existing `Disposable.bindToLifecycle()` is a member extension, so callers outside the class can't use it with the receiver syntax. I'll add a plain overload that takes the disposable as an argument. I'll give it its own `@JvmName` so the JVM signature doesn't clash with the extension, which compiles to the same parameter list. `handleViewEvent` becomes `onEvent`. `ViewModelConsumer` and every subclass override need renaming along with it, and I still need to look for other call sites.

Tests should check a few things. `postError` should deliver a `DisplayError` with the given id through `actionSubject`. A double resume should still subscribe only once. Destroy followed by resume should subscribe again. The dispatch path should invoke `onEvent`.